The ad loading and showing code is hard to follow because names and comments describe things it doesn't do. The interstitial show flag reads as "show succeeded", but it is set as soon as the show call is made. The initialization callback is described as consent being granted, but it reports whether the ad SDK started. I want names and comments that match real behaviour, with no behaviour change.

In `showAd`, `isShowSuc` turns true right after `showFullScreenVideoAd(activity)` returns, without waiting for `onAdShow`. When it stays false, the code calls `onClose` and reports error 110. In `loadAd`, the `ensureInitialized` callback argument is called `granted`, and the comment speaks of consent. Consent seems to be handled on its own, probably through `AdManager.isAdBlocked()`, so the boolean is most likely whether the SDK started. I am renaming the flag to `showStarted` and the argument to `started`, and rewording the comment to match. I could instead set the flag inside `onAdShow`, but that callback is async, so the flag would be checked before it fires. That would turn every show into an error report plus an early `onClose`, so I keep the behaviour exactly as it is.

The same cleanup goes through the sibling managers. In `InterstitialAdManager` the `showAd` override names its callbacks `onSuccess`/`onFailure`, which should become `onShow`/`onClose`, and `onFailure` in `loadAd` should become `onFail`, so named arguments line up with the base class. `NativeAdManager` and `SplashAdManager` get their confusing locals and comments fixed too. Tests should pin down unchanged behaviour. With no ready ad, `onClose` fires and error 110 is reported. With a ready ad, no error is reported even if `onAdShow` never fires. A false initialization result calls `onFail`, and a true one calls `realLoad`.